The WireFleet JSON adapter, like several sibling adapters in the wire, configs and API response packages, is built against a set of JSON types from an unclear `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2, Moshi, and the JsonDataException2 helper. It should be built directly against the standard Moshi library types instead. That way it plugs into the same Moshi instance and adapter lookup as the rest of the app, and stays maintainable. Parsing and serialization behaviour, including how explicit nulls are collected as errors, must stay exactly as it is now.

Today WireFleetJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes that package's Moshi, and it reads through JsonReader2 with JsonReader2.Options over the keys "id", "name", "description" and "partner_id". In fromJson, an explicit null for id is not treated as an absent key: it appends JsonDataException2.unexpectedNull("id", "id", reader).message to an errors set, while an absent id keeps its default. toJson takes a JsonWriter2 and hands a null value to NullValueThrower.throwNullValue().

The fix is to swap the imports and type names for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to use JsonReader.Options in place of the nested options class. The unexpectedNull factory moves to com.squareup.moshi.internal.Util, which returns the same kind of exception whose message I collect. That keeps the collect-then-report pattern intact. I could have written my own message string or thrown straight away, but that would change the error text and the ordering. I keep JsonErrorThrower and NullValueThrower from `unnamed` as they are, because no Moshi type clearly replaces them.

The same rename has to happen in the sibling adapters for BrazeConfig, WireReleaseItem, Blik and PromosResponse. Those that build parameterized types also need Types moved to Moshi's. Some of them import JsonReader2.JsonReaderOptions rather than JsonReader2.Options, so both spellings map to JsonReader.Options. The options order must still match the when branches 0 to 3. I should check that nothing else still registers these adapters with the old Moshi. A test should cover several cases: a round trip of a WireFleet, an absent id getting its default, an explicit null id producing the unexpectedNull message, and a null value in toJson reaching the thrower.